When a pay-first game is bought from the game detail page, the bottom bar's download button does not update. It keeps showing the price, so the user cannot start the download they just paid for. After a purchase, the button should switch to the normal download state.

After a successful payment, the pay callback rebinds `page.downloadProgressView` to the first download wrapper. It gives that view its own `DownloadClickListener` built from `statFrom`, and passes a null final argument. On the detail page, though, the button the user actually sees and taps is `bottomBar.downloadButton`. The page registers itself as that button's click listener, and the unpaid-and-paid logic now lives in the page's `onClick`. So the purchased state goes to the wrong view, and the bottom bar stays in its price state.

I will bind `bottomBar.downloadButton`, cast to `CircularProgressButton`, using the overload that takes only the button and the wrapper. I avoid the variant that attaches a click listener, because that would probably override the page's own handler and skip the pay-first check. `downloadWrappers` still needs at least one entry, and the callback still ends on the recommend tab. A test should pin three things down. After a pay result, the bottom bar shows the download state for wrapper 0. Tapping it still reaches the page's `onClick`. The recommend tab is selected afterwards.